The home screen fragment has some untidy code that makes it harder to read and maintain. The check that reacts when the selected car changes wraps the event's flag in an unnecessary Boolean conversion. The method that builds the home toolbar entries stores them in a list with a vague placeholder name that does not say what it holds. Please tidy both so the intent is obvious at a glance. Behaviour must not change: the same items, in the same order, still appear in the toolbar, and car-change handling still works as before.

In the car-change event handler, the condition is written as Boolean.valueOf(event.isCarHasChange). The code still compiles when the field is used directly as the condition, so the field is a boolean or a Boolean. That makes the valueOf call pointless: it boxes a value only for it to be unboxed again for the if. It is not the String-parsing overload, so nothing is being interpreted. Readers may wonder whether a string is being parsed, so the call hides what is happening.

Using event.isCarHasChange directly keeps the logic identical. One edge case is a field typed as Boolean that is null. The current form would already throw there, because the null has to be unboxed to reach valueOf(boolean). The direct form throws in the same way, so behaviour does not change. I am not adding a null guard, because that would be a change in behaviour, not a cleanup. The setDefaultServiceObj post and the contract-expiry logic inside the branch stay as they are.

In getToolbarData, the list that collects the eight ColumnDataBean entries is named moniData2. That name is unclear and says nothing about the list being the toolbar entries stored under the "toolBar" key in mMapColumnData. I am renaming it to toolBarData so it matches that key. The variable is local to the method, so no other code refers to it and the rename stays inside the method. The individual item variables such as zazx, cxbj and alcx keep their names. Some of them do not match their labels, for example cxbj holds "保险商城". Renaming those too would widen the change without much gain. The order of the adds, the titles, the icons and the backgrounds stay the same.

There is no new behaviour for a test to cover. A useful regression check is that, after getToolbarData runs, mMapColumnData.get("toolBar") holds eight entries in the same order as before. Another is that a car-change event with isCarHasChange true still triggers the default service object post, and one with false does not.